Some dialog callbacks in the activities capture the activity through an extra local variable, for example `activity = this` or `buildingSelectionActivity = this`. They then call `preload()`, `startActivity`, `finish()` or `finishAffinity()` through that alias. Inside a lambda, `this` already refers to the enclosing activity, so the alias only adds noise and makes readers wonder whether something special is going on. The callbacks should call the activity's methods directly, and the dialogs should behave exactly as they do now.

Today FirstLoadActivity stores `this` in a local `activity` variable in two places. The first is the limited-functionality dialog, where the dismiss listener calls `activity.preload()`. The second is the force-update dialog, whose positive button tries the `market://` intent, falls back to the Play Store web URL when it catches `ActivityNotFoundException`, and then calls `activity.finish()`. BuildingSelectionActivity follows the same pattern in `onBackPressed`, calling `buildingSelectionActivity.finishAffinity()`. The pattern probably dates from anonymous inner classes, where `this` meant the listener. These callbacks are lambdas, though, and a lambda's `this` is the enclosing instance, so the alias buys nothing.

The fix is to drop the locals and call `preload()`, `startActivity(...)`, `finish()` and `finishAffinity()` unqualified. I could write `FirstLoadActivity.this.finish()` instead, but that is only needed inside anonymous classes, and plain calls read cleanest here. I need to check that no other method on the listener interfaces shares these names. If one did, a plain call could resolve to it, and that matters only for anonymous classes, so lambdas are fine. The existing comments about the market fallback, the single-button dialog and `finishAffinity` still describe the behaviour, so they stay.

Behaviour must not change: dismissing the location dialog still runs preload, and the update button still opens a store and finishes the activity whether or not the store opened. A test, or at least a manual check, should pin down those two flows and the back-press quit confirmation. A broader search for other leftover `x = this` aliases in lambdas probably also needs a look.